Right-dragging the table's row header after a popup-trigger press changes the table's selection. The popup press itself already leaves the selection alone, and the drag that follows should too. A user can then open the context menu without losing the rows or columns they selected.

TableMouseListener sets performingPopupTrigger_ on every press. Its javadoc says that while the flag is true, click and release do nothing, so a popup press keeps the existing selection. mouseDragged never checks the flag. It goes straight to looking at the event source, such as a JTableHeader, and extends the selection. So a right-button press followed by a small movement lets the drag rewrite a selection that the press and release deliberately left untouched.

The simplest fix is an early return at the top of mouseDragged when the flag is set. That mirrors how click and release already behave. It is better than adding popup checks inside each source branch, because those branches would all need the same guard. I'll update the field's javadoc to list drag as well. The test should send a BUTTON3 popup-trigger press on the row header, then a drag one row further down, and assert that the selected columns stay {2, 3}.